The clipboard helpers in NativeHelper use confusing local names. `clip` holds a ClipboardManager, not a clip. `mClipData` has a member-field prefix even though it is a local variable inside a Runnable. Anyone reading the copy and paste code has to stop and work out what each variable is. Please make the names in both clipboard methods clear and consistent. Behaviour must not change.

Both clipboard methods post a Runnable to the UI thread through Cocos2dxHelper.runOnUiThread. The first fetches the ClipboardManager from Cocos2dxActivity.getContext(), builds plain-text ClipData from `content`, and sets it as the primary clip. The second reads text back. Below HONEYCOMB it calls getText(). Otherwise it reads the first item of the primary clip, with null checks on the clip, on the item count being above zero, on the item at index 0, and on that item's text. The problem is naming only. `clip` suggests a ClipData but holds the manager. `mClipData` uses the `m` prefix, which Android style keeps for fields, so it looks like instance state when it is not.

I'm renaming the manager to `clipboard` and the data to `clipData` in both methods so they read the same. I'm not restructuring anything, for example pulling the manager lookup into a shared helper. That would mix a behaviour-neutral cleanup with a real change. The API-level branch, the null guards, the empty-string default, and the UI-thread posting all stay exactly as they are. The variables are local to each run(), so nothing else needs to change. Still, I'll check the rest of the file for any other `mClipData` or `clip` locals so the naming ends up uniform. No new test is needed: any existing copy/paste round-trip test should pass unchanged, and a successful compile confirms no reference was missed.